The gauge drawers in the charts package, GaugeGradientDrawer and GaugeArcDrawer, restore their draw context through a helper named a_2.A, which says nothing about what it does. They also call the polar-coordinate helpers on the radius as a receiver, which probably no longer matches how those helpers are declared. The drawers should call a clearly named restore step and the polar helpers in their current form, with no change in output: same cap and knob positions, same cutout, and the context still restored on every exit.

Today GaugeGradientDrawer draws its section caps at angle 0f and at cumulative, and a progress knob at base. It then clears a band around the knob with a transparent stroke using BlendMode.SrcOut. Every centre comes from radius.polarX(angle, offsetX) and radius.polarY(angle, offsetY). The try block ends with a finally that calls a_2.A(context, previousSize), so the draw context and previous size are restored even when a draw call throws. The helper's name is unclear. The polar calls use the receiver form, and the helpers now probably take the radius as their first parameter.

I'll switch the import to restoreDrawContext and call it with the same context and previousSize. I'll keep it inside the finally block, because the restore has to happen on every exit, including a throw. Each polar call becomes polarX(radius, angle, offset) or polarY(radius, angle, offset), with the same angle and offset arguments as before, so every centre should land where it did. I could keep a local extension shim to avoid touching the call sites, but that would leave two ways to do the same thing. GaugeArcDrawer needs the same edits, for its caps and for its capCenter. Gauge and ProgressGauge also need their constructor calls updated: they pass a trailing 0, and ProgressGauge wraps its colour in Color(color). What that trailing argument means still needs a look in the drawer constructors.

Tests should check that the start cap, end cap and knob centres for given radius, angle and offsets are unchanged. They should also check that the SrcOut cutout ring still sits at strokeWidth + cutoutStroke / 2f, and that the restore runs when a draw call throws.